The dependencies report names each endpoint by its short view name only. Members of different classes, or classes in different packages, can therefore appear identical, and prefix filters miss them. Each endpoint should be written and filtered by its full qualified path name, for example a member's class, signature and return type.

In HeadlessDependenciesReport, each edge with both endpoints present in the view tree is written as from.getName(true), the type name, then to.getName(true). The from-prefix filter also tests from.getName(true) against each prefix. getName gives only the node's own name. A member therefore comes out without its class and package, so lines are ambiguous and a prefix such as "org.jdom2.input" never matches a member. Using getPathName(true) in both places gives the fully qualified path, the same form the members test already reads through getPathName(true). A member then looks like "org.jdom2.input.SAXBuilder.build(java.io.File):org.jdom2.Document".

Dangling edges keep writing the raw e.from and e.to values, and those are probably already full keys. The output and the filter have to switch together, because otherwise a filter on a printed name would silently stop matching. A test should run report-dependencies on the jdom project and check that deps.txt holds the SAXBuilder.build member's full path followed by a tab.